The person-info contract names its parameters in a misleading way. Head download reads as taking a relative path, destination and md5, while it is meant to take a URL, folder name and file name. The interface should describe what callers actually pass.

Right now the PersonInfoContract presenter declares downloadHead(relativePath, fileDest, md5), getHeadData(relativePath) and upHeadPortrait(file). The view callbacks use uploadImageResult(image) and onHeadData(headUrl). These names no longer match how the head image is fetched and stored. The download takes a URL and saves it under a folder and file name, and no md5 is involved. Since every parameter is a String, I can fix this by renaming the parameters without changing any types. Adding an overload would leave the stale meaning in place.

Renaming parameters in an interface does not break compilation. Implementations and callers still compile as they are, but their argument order now has to mean url, folderName, fileName. The presenter implementation and its call sites still need a look to make sure they pass and read the arguments in that order. A test should pin down that downloadHead saves the file from the given URL into the given folder under the given file name.